Player activity tests start the player but never shut it down, so its caption stream stays open after a test finishes and can spill into whichever test runs next. Every test in this class should end with the player closed, the way the app would close it.

Each test here gets its activity from the shared `startPlayer` helper. That helper calls Robolectric's `setup()` and returns the `ActivityController`, and nothing ever destroys it. The helper now keeps the last controller it built and offers `closePlayer()`, which calls `destroy()` on it and clears the reference. This class only needs an `@After` that calls it. I am using `@After` rather than a call at the end of each test because it also runs when an assertion fails partway through, and those are the runs most likely to leave a player open. `closePlayer` is probably reachable without an import, since this test seems to sit in the same package as the helpers. I should confirm that.

A few edge cases matter. A test that never starts a player is fine, because `closePlayer` does nothing when no player is stored. A test that calls `startPlayer` twice would only have its last player destroyed, so I should check for that. `PlayerSettingsToolbarFragmentTest` gets the same teardown. Other classes that call `startPlayer`, such as `PlayerOverlaysTest`, still need checking. To pin this down, a test would need to show that the next test starts with no caption stream still open.